The search results screen has drifted from the rest of the code in small ways that make it hard to read and easy to break. Its page size is a bare 12 that is repeated in other list screens, such as the shelf, so changing paging means finding every copy. The failure callbacks name their two parameters in an order that looks backwards, and some locals carry numbered names like `binding1`. I want one shared page size for these screens and clear, accurate names. What the user sees must not change: the same paging, failure pages and no-result header.

Today the search result fragment keeps its own `pageLimit = 12`, and the shelf fragment has its own `pageLimit: Int = 12`. Both drive paged requests, so these are two copies of one paging rule. If the backend page size ever changes, someone has to find every literal, and missing one would make one screen ask for a different page size than another. I'll point both fields at a shared project constant so there is one source. The value must stay 12 so that no screen's paging moves. Other list screens may hold the same literal, and they still need a look.

The three `onFail` lambdas in this fragment name their parameters `errorMsg, errorCode`. That order is probably the reverse of what `onFail` passes, code first and then message, so the names describe the wrong values. The bodies never use either parameter: they call `showFailPage()`, `finishLoadMore(false)` and a toast from `R.string.find_book_commit_faild`. So the misnaming has no effect yet, but anyone who later logs `errorMsg` would log the code. I'll swap the names to `errorCode, errorMsg` to follow the callback's order. I'm not switching to `_, _` the way the shelf fragment does, because named parameters tell the next reader what is available. Before I commit to that order, I should check the declared `onFail` signature.

The rest is naming. `layoutManager1` becomes `noResultLayoutManager` and `binding1` becomes `noResultBinding`, because both belong to the no-result recycler view and its header. This also sets them apart from `layoutManager` and `binding`, which belong to the main results list. `onDataSuccess` names its parameter `it`, which hides the implicit lambda name. Inside the function there is another `let` that names its own argument `resultList`, which confuses things further. I'll rename the parameter to `books`.

Edge cases are limited because behavior should not change. `onDataSuccess` is `internal`, so a caller elsewhere in the module that passes the argument by name would break when `it` becomes `books`. I need to search for any named-argument call sites. The null handling stays the same: a null list still skips the whole `let` block. The no-result header still wires `findBtn` to `findBookDialog.show` and is still added to `nodataAdapter`, only through the new variable name.

The neighbouring cleanups follow the same idea. The shelf fragment gets the shared page size and inlines a few throwaway locals. Its `as String` casts on `bookId` and `book_lang` go away. Those casts throw if either value is null, so I need to confirm that `putString` accepts a nullable value there. The login activity drops a redundant `ViewGroup` cast. It also compares the Google result code against a named success constant on `GoogleSignInHelper` instead of the bare `1`, and that constant must equal 1.

For testing, I want a check that search, recommendation load-more and shelf requests still send a limit of 12. I also want checks that a failed search still shows the fail page, that a failed load-more on the recommendation list still ends with `finishLoadMore(false)`, and that a failed find-book submission still shows its toast. Last, tapping the find button in the no-result header should still open the find-book dialog.